The motion State base class uses misleading names. The field holding the point a state moves toward is called "speed" and is read through getVelocity(). The stored Bounds is called "velocity". The rate setter is named setDuration. Subclasses and StateMachine.getScratchPoint depend on these names, so every reader has to decode them. The names should say what the values actually are, and behaviour must stay exactly the same.

In State, the Vector2 that subclasses fill with their destination is called `speed` and is exposed as getVelocity(). WanderState and ChaseState store a random point in the bounds there, and MoveState stores a jittered point near the target. `hasReached` then checks against it. The Bounds passed to enter() lands in a field named `velocity`, yet getBounds() returns it. setDuration(rate) simply forwards to getMachine().setRate. StateMachine.getScratchPoint returns currentState.getVelocity(), which puts a third name on the same point. No name has a bug behind it, but together they make reading the motion code error-prone.

I'm renaming these consistently rather than only adding comments, because the accessors are the code's real vocabulary. The Vector2 becomes `destination` with getDestination(), the Bounds field becomes `bounds`, and setDuration becomes setRate to match the machine method it calls. StateMachine.getScratchPoint becomes getDestination as well, and the doc comment is updated to point there. Every caller must move with it: WanderState, MoveState, ChaseState and the listener checks in StateMachine that compare distanceTo against the destination. getScratch and getScratchVector keep their names. The rename adds no logic, so compiling is the main check. Existing motion behaviour, such as the rate climbing to 1 before the return state, should stay unchanged.